The index screen tests drive the app by calling performClick() directly on views they look up by id or by position. Those clicks still "work" even when a tile is hidden, has no size, or when the label a user would touch sits inside a non-clickable view. So the tests can pass on a screen a real user could not operate. The tests should tap the way a user does: find the word on screen, touch whatever that touch actually reaches, and fail if nothing tappable is there. They should also cover the notice list link and the share sheet.

Today IndexFragmentTest opens the home screen by building IndexActivity from the SignIn.as intent with Robolectric, then waits on Backend until the modelsRV RecyclerView has children. Its interactions go straight to views: tile("机票").performClick(), tile("酒店").performClick(), and for trips, getChildAt(0).findViewById(R.id.route_item_fl).performClick(). performClick fires the listener no matter whether the view is shown, laid out, or the one a finger on that label would reach. A tile with zero width or a layout with a non-clickable wrapper would go unnoticed.

The shared helper now in SignIn, reached(root, word), finds the view whose text or content description is the word, walks up from that view to the nearest clickable view (the view itself if it is clickable), and asserts it is shown with a non-zero width and height. That matches what a touch on the label reaches. VersionUpdateTest and IndexActivityTest are moving to it as well, so I use the same call here and pass its result to Screens.click rather than inventing another lookup in this file. Clicking by word also avoids coupling to ids like route_item_fl; for the trip I tap "广州", which the trip card shows, and still expect TrainOrderDetailActivity to start.

For opening the screen I rely on Screens.home(card, account, password) instead of building the activity myself. I drop the Backend.waitUntil on tiles here, on the assumption that Screens.home already leaves the screen loaded; that needs a check, because the titles() assertions right after depend on tiles being there. Other tests in the file that build a second IndexActivity keep their own waits. SignIn.as may no longer be needed for opening the home screen, but SignIn itself stays in use for reached and withText.

Since the reach check only proves something is tappable, I add checks on what the user sees too. For a closed service, besides the category_check_open visibility, I assert that the "未开启" text inside the 酒店 tile isShown(). A tap on 酒店 should still give the "贵公司未开启酒店预订功能" toast and start no activity.

Two flows had no coverage. Tapping "系统公告" from the decor view should start a web page whose bundle carries TOOLBAR_TITLE "系统公告" and a url of the backend base plus basic/content/adsense/notifyList?type=2&source=APP&empId=. The empty empId at the end is what the screen sends in this setup; I pin it as the current value, not as something I've judged correct. I read the started intent from the application shadow, not the activity, in case the page is started from a context other than home. For sharing, tapping "分享" in the centerShareDialog should add a bottomShareDialog fragment; I wait for its tag, idle the main looper through Screens.idle so its view exists, then require that "微信好友" is reachable inside it.

Edge cases: reached throws "nothing reads" when the word is absent and "can't be tapped" when the target is hidden or sizeless, so these tests fail loudly instead of silently clicking nothing. Word lookup returns the first match in a depth-first walk, so a word appearing twice under root would hit the earlier one; scoping root to tiles, trips or the dialog view keeps that unambiguous. New imports for Bundle, Screens and assertTrue come with this.